The second WeChat login view model is still written against the old session and networking layer. It calls the previous call helper and the old session store, and reads responses through single-letter accessors whose meaning is unclear. The other view models already use the current session preferences and response fields, so this one is now out of step with the rest of the app. The WeChat login should keep working exactly as users expect: store the session, sign in to IM, or send a new user to phone binding, all on the same storage and API conventions as the rest of the app.

Right now `LoginViewModel2` wraps every Retrofit call in `ApiCall2.await(...)` and reads the login response through `a()`, `b()`, `c()` and `d()`. From how they are used, `a()` is the status code compared to "0000", `b()` is the payload cast to `UserEntity`, `c()` is the message and `d()` is the token. Session state goes through `DataManager.setUserToken`, `DataManager.saveUser` and `DataManager.logOut`. The sibling view models now go through `UserSessionPrefs` with property access: `LoginViewModel` writes `UserSessionPrefs.token = entity.token ?: ""`, and the live view models read `UserSessionPrefs.userId`. Leaving this class on the older layer means the session probably ends up in two places, and it blocks removing the old helpers.

My plan is a faithful port, not a redesign. The accessors become `code`, `data`, `msg` and `token`. `DataManager` becomes `UserSessionPrefs.token`, `saveUser` and `logout`. The three calls (`getImUserSig`, `fetchWechatAccessToken`, `fetchWechatUserInfo`) use the `retrofit2.await` suspending extension, which `LoginViewModel` has switched to as well. I considered the `safeRequest(...)` wrapper that the live view models use. It returns a UI model, though, and this flow needs the raw response to branch on `code` and to throw `ApiException` itself. A plain `await()` keeps that control flow unchanged inside the existing try block.

The token is nullable on the response, so I store `response.token ?: ""`, as `LoginViewModel` does, rather than writing null into the preferences. The order stays the same: token and user are saved before the IM signature request, because that request builds its userId from the user's id through `Config.appendBuyerSuffix`. If the signature response is not "0000" or the signature is empty, the session is cleared with `UserSessionPrefs.logout()` and `responseSig2.msg` is shown as a toast. When the user has no mobile number, the view model still posts a `ThirdLoginEntity` so the UI can route to binding. That entity's fields are now named `wxUnicode` and `nickName`, so the constructor call needs the new names.

`ImManager.login3` now takes `userId`, `nickname`, `avatarUrl` and `userSig`. I'll pass the two callbacks as named `onSuccess` and `onFail`. Keeping them positional after named arguments is fragile, and names make it clear which lambda is which. The callback bodies stay as they are.

Other details. The `app.data.launchInViewModelScope` import goes away, but the body still uses `launchInViewModelScope` and `return@launchInViewModelScope`. I need to confirm it now resolves some other way, probably as a member of `ErrorViewModel`. Otherwise the import has to stay. The imports for `ApiCall2` and `DataManager` can go once nothing here references them. Before deleting those classes, I'll search the rest of the project for callers. The WeChat token and user-info calls return map-like bodies that are indexed by key. I should check that `await()` gives back the same type, so `response2["access_token"]` and the following lookups still compile.

A test should cover each branch with a fake service:
- A "0000" response with a user that has a mobile number saves the token (empty when null), saves the user, requests the signature with the suffixed id, and calls `login3` with the user's nickname and avatar.
- A failed signature response triggers `logout` and toasts the message.
- A non-"0000" login response raises `ApiException` with the code and message.
- A user without a mobile number posts a `ThirdLoginEntity` carrying the union id, nickname, avatar and sex.